Local variables that hold the REST address or the language URL segment go by inconsistent and misleading names across the presenters, such as RestUrl, countryUrl and lanCode. I want each name to say what the variable holds and to follow Java naming style, so the call sites read clearly. Behaviour must not change.

In the refund path of ClosedOrderDetailActivityPresenter, a local called RestUrl holds the full refund endpoint. It is built from the language URL and the order id and then passed to getPerformRefundReturnOrderSync. The capitalised name breaks Java local-variable style. Other presenters have the same naming problem. AddAddressDialogFragmentPresenter stores the result of getLanguageUrl() in countryUrl. CartPayPresenter calls it lanCode in three places. ChangeDeliveryAddressActivityPresenter calls that same language segment RestUrl, so one name means different things in different files.

The variable here really is a whole URL, so I rename it to url rather than languageUrl. Everywhere the value is only the language segment, I use languageUrl. In CartPayPresenter I also fix the stray modeModeApi to paymentModeApi. These are local renames only, so each use in the same block has to change with its declaration.

The string itself stays as it is, including the trailing space after "refund". That space is worth a separate look, but changing it would alter behaviour. No new test is needed beyond a compile and the existing flows still working.